The context menu for a channel cell subscribes to four LiveData streams (channels, selected, filters, loading) through a method simply named `e`. Anyone reading it has to guess what that call does. Those subscriptions should read as ordinary lifecycle-bound LiveData observation, the same way the other fragments in the app are being tidied.

In `ChannelCellContextMenu.onCreate`, each of the view model's `channels`, `selected`, `filters` and `loading` LiveData gets an `ObserverAdapter(6, ...)` wrapping a `ChannelCellContextMenuObserver` with index 0 through 3. The call goes through `e(this, ...)`, with the bottom sheet itself as the owner. The name is unclear, but from the arguments (an owner plus an observer) it is standard LiveData observation. I'll switch these four calls to `observe` and leave everything else as it is: the owner stays `this`, and the adapter codes and observer indices stay unchanged.

The same switch is going into `BaseChannelsFragment`, `SignupMethodsFragment` and the title observer in `FullScreenChannelsFragment`, so the codebase moves toward one consistent name. `FullScreenChannelsFragment` still calls `stateLiveData.e(...)` just above its title observer, which is worth a follow-up look. I also need to confirm that `observe` resolves on the `LiveData` type here with the same signature, so the calls compile and behave identically. No behaviour should change. A test only needs to check that updates to each stream still reach the menu's observers while the sheet is alive.